On the get-cash screen, typing just "." into the cash amount field and pressing next crashes the app instead of showing the usual amount hint. Any entry starting with "." should be rejected with the amount hint toast, with no crash, like an empty field.

In the `next_btn` branch, the amount check first tests whether `etCashNum` is empty. It then calls `Double.parseDouble` and compares the result to zero. Only after that does it test `startsWith(".")`. Because `||` short-circuits from left to right, a lone "." reaches `parseDouble` before the dot test can stop it, and a `NumberFormatException` escapes. For input like ".5" the parse succeeds and the dot test rejects it afterwards, so the dot test is already in place. It is just in the wrong position.

The smallest fix is to put the dot test second, ahead of the parse, and update the comment to match. I could wrap the parse in a try/catch instead. Reordering keeps the existing toast-and-return path and adds no new branch. A lone "-" still reaches `parseDouble`, which needs a separate look.

Tests should press next with "." and with ".5" and assert that the `cash_num_hint` toast appears with no crash. Empty and "0" should still be rejected, and a valid positive amount should get past the check.